Several settlement tests check less than what users actually see and do. The scan-to-settle test reads the member number and name straight from their views, so it never checks that each value appears under its own label. The store settlement test types the counterpart's number and name by hand. That leaves untested the normal path, where the member's QR code fills both fields. The enterprise-zone transfer screen, which fills the counterpart from the member this phone belongs to, has no coverage. The tests should pin down the prefilled values, their placement under their labels, that the user can still edit them, and that the edited values are what gets sent.

In the scan-to-settle test, the check on the scanned member works by finding the member-number and member-name TextViews by id and joining their text. That shows the views hold "U1001" and "郑十". It does not show that a user sees each value under the right word. If the layout moved a value or swapped the labels, the test would still pass. I'd rather assert on the screen as a whole, using Host.text. I'll check that the text contains "会员编号", then U1001, then "姓名", then 郑十, each on its own line. That ties every value to its label, and it doesn't depend on view ids, which are a layout detail.

The store settlement test currently fills "对方编号或手机" and "对方真实姓名" by their hints. That skips how the fields normally get filled, which is by scanning the member's QR code. I'll tap "扫一扫" and feed the scan screen a login URL whose K parameter carries a Base64-encoded JSON with num M7001 and realName 钱二. LocalJobsTest.scanText does the scanning. To get the result back to the store screen I need CartJobsTest.returnTo, which is private, so it has to become package-visible. After that I'll assert the same label-then-value layout for both fields.

The name then gets corrected to 钱小二 by typing into the field found through its label. The account.pay assertion has to expect 钱小二, not 钱二. That is the edge case worth pinning: a value from the scan must not override what the user changed afterwards. The number, M7001, should still come through unchanged.

The enterprise-zone transfer screen needs new coverage. I'll stub app.isShadowPhone so it reports this phone as a shadow phone with register_number M7002 and nickname 孙三. I'll also stub account.params, including a minScoreAccount of 100, and give account.terminalPay an empty reply. Then I'll open the screen from the mode activity via menu_activity_settlement_payment_mode_transfer. The lookup is a network reply, so the test has to wait with Host.await until "对方会员编号" followed by M7002 shows up, and only then check that "对方真实姓名" followed by 孙三 is there too. I'll change the number to M7003 by its label and enter 300 into the field whose hint reads "至少100起步". After that I'll go through the completion screen: pick the first address-mode option and the transfer option, then enter the pay password.

In the account.terminalPay request I expect s to be 300, t to be M7003, and realName to be 孙三. That checks both directions: the field the user edited carries the edit, and the field left alone keeps the prefilled value. I expect multiple to be 2, probably taken from shopPayment in the stubbed params, though I still need to check where the screen reads it from. I also need to confirm that the mode activity is still open and usable at this point in the test, because the store flow ran first from the same place.

Using the full-screen text, with labels and values on separate lines, depends on the order in which Host.text walks the view tree. That order is stable for a given layout, and the complaint test in the order tests uses the same pattern for the user's own phone number. Where an assertion can fail, I'll pass the screen text as the message, so a failure shows what was actually on screen.